In AutoAlarm's getCalendar, the array holding the Quran and dhikr service durations has the name `ls`, which says nothing about what it holds. It should get a name that tells readers it holds durations indexed by type. Alarm timing must not change.

Right now getCalendar builds an array from mPref.quranServiceDuration and mPref.dhikirServiceDuration, indexes it by type, and adds that value as milliseconds after toInt(). For TYPE_QURAN it then adds another three minutes. The array is called `ls`, which gives no hint of what it holds or that the position matters. The nearby comment about milliseconds reads better when the variable is visibly a duration. I am doing the same kind of naming cleanup in the prayer manager, the prayer alarm, the database module and the azan utilities.

This is a pure rename. I am not switching to a when-expression or a map keyed on type, because that would change structure for no gain and could shift the indexing. The order of entries and the indexing by type stay exactly as they are, so the Quran and dhikr offsets keep their current positions. Existing tests, if any, should still pass. A useful check is that for each type the computed time equals now plus the stored duration, plus three minutes for TYPE_QURAN.